Screen titles and the empty-list message in the podcast feed are fetched through several different static string helpers. Other screens do the same: some call one name, some another, some a third. I want one app-wide way to read a string resource without a context, used the same everywhere.

Today the feed fragment sets its page title in initTitle and its empty-state text in onViewCreated through App.getString. Other screens call App.getResString or App.getStringById for the same job. Having three names for one lookup is confusing. A static getString(int) on an Application subclass also cannot sit alongside the getString(int) instance method it inherits from Context, because Java does not let a static method hide an instance method with the same signature. So I am settling on one distinct static name, getStringResource. It resolves through the App instance that onCreate stores. That instance is set before any screen starts, so fragment lifecycle calls are fine.

The two calls in this fragment change, and so do the other callers: the tab list in MainActivity, the downloads, episodes, history, favorites, setup, auto-download and push screens. Any remaining use of the old names still needs a look. A test should check that the feed title and the empty message show the expected resource text.